The networking request class that sends protobuf requests and parses the wrapped response still writes all of its debug output through the old `Logger` class. The rest of the SDK is moving its log calls to the replacement logger: the scheduler, the JSON object request, the permission, OAID and lifecycle code, and the sync cache. This class should move with them, so that request, response, error and payload-size logging all go through one logger and obey the same debug switch. What gets logged, and when, should not change.

Today `ProtoRequest2` logs in four places. The first is the network response handler: when it parses `NetProtobuf.Response` and `Logger.isDebug()` is true, it logs either the whole response as JSON or, for data of 8000 bytes or more (`kbCount <= 7` picks the full dump), just the size in kilobytes. On a non-success code it logs a line before calling `HttpHelper.notifyError`. The other three places are the request setup block that builds the callback/error-callback pair, `logResponse`, and `logError`. Each of these prints a short banner of method, url, base URL or message body, and path, with elapsed time in `logResponse` and `logError`, all behind `Logger.isDebug()` and all at debug level through `Logger.d`.

The need comes from the codebase as a whole. Neighbouring classes are switching their calls to `Logger2`, and this file still targets the old class. If it stays behind, network logs may go through a different path or a different debug flag than everything else. The old class might also be on its way out, which would make this file the one that keeps it alive. So this file has to move along with the others.

I will make a straight substitution. Every `Logger.isDebug()`, `Logger.d` and `Logger.i` becomes the same call on `Logger2`. The method names, levels, tags and message pieces stay as they are. I considered swapping the guards to `isDebugEnabled()` or the calls to `log`/`debug`, since some of the other files use those names on `Logger2`. I decided against it. Mixing a rename with a change of API would quietly change which levels are emitted, and the goal here is identical behaviour. I do need to confirm that `Logger2` exposes `isDebug`, `d` and `i` with the same `(String, String)` shape. If it does not, this won't compile, and that will be obvious right away. I also need to check the import: `Logger2` has to resolve in this file's package or be imported, and the old import should go if nothing else uses it.

The edge cases are the ones the current code already handles, and they must come through unchanged. The kilobyte threshold stays at `kbCount <= 7`, using integer division by 1000. The null checks on `message`, `response` and `error` keep their empty-string fallbacks. The simple-name exclusions in `logResponse` keep guarding against dumping certain response types. The `baseUrl` branch still chooses between printing the base URL and printing the message. Every `JsonFormat.printToString` call still sits inside its debug guard, so a release build does no `JsonFormat.printToString` work at all. That matters, because serialising large protobufs is not cheap.

Beyond this file, I still need to look over the rest of the project for any remaining `Logger.` references. Leaving one class on the old logger would defeat the point of the move. I also need to see whether `Logger2.isDebug()` reads the same flag that `Logger.isDebug()` did. If it reads a different source, debug logging in this class could turn on or off unexpectedly.

For tests, I want to pin down two things. First, with debug off, none of the four paths serialise the message, and only the non-success line in the response handler calls the logger. Second, with debug on, a response whose data is at or below the kilobyte threshold logs the full JSON, and a larger one logs only the size. I also want to check that `logResponse` and `logError` still invoke `listener` and `errorCallback` after logging, whatever the debug state.